The two dialog listener classes that AiAvatarActivity hands to its upload dialogs have names that say nothing true about their job. AvatarActivityCallbackE looks like a leftover variant, and AvatarUploadCallback actually handles the task-failed dialog, not uploads. Anyone reading the activity or the cancel-upload handler is misled. Rename them after the dialog interface each one implements. Behaviour stays the same.

Right now AiAvatarActivity sets TaskFailedDialog's listener to an AvatarUploadCallback, and UploadingDialog's listener to an AvatarActivityCallbackE. The first implements TaskFailedDialog.TaskFailedListener and handles retry and exit. The second implements UploadingDialog.UploadingListener, overrides nothing, and mostly exists so the activity can be reached through it. Neither name matches what the class does. CancelUploadClickListener also depends on the second one: it casts uploadingDialog.listener to AvatarActivityCallbackE to set activity.uploadCancelled, and its comment names that type.

I'll rename them to AvatarUploadingListener and AvatarTaskFailedListener, so each names its dialog and interface. I'll also rename the constructor parameter `helper` to `activity` to match the field. I'm doing plain renames, not merging them or replacing them with lambdas, because the cast in CancelUploadClickListener needs a concrete type that exposes the `activity` field.

Also to change:
- the imports and both assignments in AiAvatarActivity
- the import, cast and comment in CancelUploadClickListener
- any other reference in the project, which I still need to search for; a missed one will fail to compile.

Nothing behavioural changes. A test, or a manual check, should confirm two things: cancelling an upload still sets uploadCancelled on the activity, and the task-failed dialog's retry and exit still reach the activity.